Order relation messages that the console and the VAC handlers create carry the keyword (for example "OrderRelationUpdateNotify") as their text content, not as their subject. The Parlay gateway only looks at the subject, so these messages never go out as orderRelationUpdateNotify requests from VAC gateways. They should be recognised and sent as well-formed notifies.

In ParlayGateway, both the outgoing branch and the incoming branch read ssmpMessage.getSubject() and then test the result for subscription keywords such as "ServiceConsumeNotify". The producers write the keyword as us-ascii content, and ParlayCsapiGateway is being changed to match, so the subject is probably empty and the keyword checks never fire. I will read getTextMessage() in both places so there is one convention everywhere. I prefer this to falling back to the subject when there is no text, because the producers are moving to content and keeping two conventions would leave the ambiguity in place. The existing null and length guard still applies to the new value.

The notify envelope built by VacEnvelope and Vac2Envelope also uses a soapenv prefix that it never declares. A namespace-aware parse rejects that, so I am adding the declaration. The test should run on both VAC gateways, with exportMask set to 2 and the keyword as text. It should check that the payload is an OrderRelationUpdateNotifyRequest and that the envelope bytes parse with a namespace-aware parser.